Calling the report section calculate endpoint with only a sectionId, and no data map at all, should behave like sending empty data: the template comes back with the unfilled placeholders left in. Clients should not have to send an empty map just to preview a section.

The report test currently previews a section's template by posting sectionId together with an empty data map. That yields "A公司欠${金额}元": the one known value is filled and the unknown placeholder is left as is. A caller that leaves out data entirely probably hits a null map in the calculate path and fails instead of getting the same preview. I want a missing data field to mean "no values supplied." The simplest way is to default it to an empty map where the request is read, rather than null-checking inside each substitution step.

A missing sectionId must still be rejected with 400, so only data becomes optional. I'll change the existing case to leave data out and expect the same preview string. The filled case ("C公司欠5元") and the 400 case pin the rest.